The two constructors of HitProtokollTransport take a DraveVexParms argument named with the "rstr" prefix, which in this code marks a string parameter. The parameter is an object, so the name misleads readers. It should follow the "robj" convention that the sibling parameters already use.

Both constructors take a DraveVexParms named rstrThisDraveVexParms and pass it straight to the BatchTransport super constructor. The second constructor also takes robjThisHitPopWriter and rboolLastParmIsContent. Those names show the prefix scheme: "r" for a parameter, then a type marker such as "obj" or "bool". The "str" marker on an object parameter breaks that scheme. It was probably a copy slip, and it suggests a String where there is none. I rename it to robjThisDraveVexParms in both constructor signatures and in both super calls.

This is purely a rename. Parameter names are not part of the Java signature, so callers and the super constructors are unaffected, and behavior does not change. Only these two constructors use the name, so nothing else in the file needs touching. It might be worth checking whether other transport classes carry the same misnamed parameter, but that is separate work. No new test is needed. It is enough that the class still compiles and existing tests pass.